The Paper tab's title row (with its Reset button), the four-figure stats row (equity, win rate, profit factor, return) and the "Open positions (n)" and "History (n)" titles exist only inside the lazy-list builder for that tab. Another list builder that renders the same tab needs the same pieces. Today it would have to copy them, and the two copies would drift apart in text, colours and test tags. I want each piece defined once, so both lists show identical content. The stats row should also get a test tag, so UI tests can find it the way they already find the Reset button.

Right now `paperListItems` builds everything inline inside its `item(...)` lambdas. The "head" item is a `Row` holding the "Paper trading" title at 20.sp, with weight 1f, and a `TextButton` tagged `paperReset` that calls `onReset`. The "stats" item loops over four label/value pairs and puts each in a weighted `Column`, with the muted label at 11.sp and the value at 15.sp. The win-rate and profit-factor values fall back to "–" when they are null. The two section titles are bare `Text` calls in `Tone.textPrimary`. None of this can be reached from outside the `LazyListScope` extension.

The need comes from the other list path. Its content lambdas for the header, the equity curve and the two titles switch on a kind number, and a separate lambda renders the stats item. They have to emit exactly what this tab shows. Their state is wired differently: the header's Reset there sets a dialog flag through a state holder, and the titles read the account out of that state. So the simplest way to share is to lift each piece into a top-level `@Composable` that takes only plain inputs. I'll make the header take an `onReset: () -> Unit`, the stats row take `PaperStats`, and the title take a ready-made `String`. Each caller then does its own wiring, whether that is a callback here or a state flip there, and computes its own counts.

I thought about making the whole `paperListItems` reusable, or passing a `LazyListScope` around. That doesn't fit. The other builder adds items with its own content types and reads state through its own holders, so it needs composables, not a scope extension. Copying the markup into the other file would be less work now, but keeping one definition is the whole point. `EquityCurve` and `PositionRow` are already standalone, so this brings the header, stats and titles in line with them.

The call sites in `paperListItems` keep the same item keys ("head", "stats", "openTitle", "histTitle"), and the item order stays as it is. The `paperReset` tag moves with the header, unchanged. The null fallbacks for win rate and profit factor move verbatim, and so do the `formatFixed` and `formatSignedPercent` calls. The one visible addition is a `paperStats` test tag on the stats row. Because `PaperTitle` takes a plain string, the "Open positions (${account.open.size})" and "History (${account.history.size})" interpolation stays at each call site. The "auto" item and the history rows stay inline, since nothing else needs them yet, and the empty-state text stays inline because the other list already takes its "No open trades" line from `BacktestTabContent`.

The other builder's content lambdas and stats lambda will call these new composables, so they have to be public and live in this package, where the other code imports them. The clear-history dialog condition in the history-section renderer is also being changed to compare the flag explicitly with `== true`. That probably relates to how these state holders type their values, and it still needs a look to confirm nothing else reads that flag as a plain Boolean.

A test should find `paperStats` and check the four formatted values. It should cover null win rate and profit factor showing "–", and a signed return percentage. It should click `paperReset` and confirm the callback fires. It should also check that the titles reflect the open and history counts. Ideally the same assertions pass on both list paths, to show they render the same thing.